Copying a bundled asset file to disk through copyAssetFile leaks file handles whenever opening, reading or writing fails partway. If an error occurs, the asset stream and the output file are left open. Both streams should always be closed, whether the copy succeeds or throws, and callers should still get the IOException.

Right now copyAssetFile opens a FileOutputStream at path+filePath, then opens the asset with context.getAssets().open(filePath) and copies it in 1024-byte chunks. Only at the end does it flush and then close the input and output streams. If the asset is missing, or any read or write throws, execution jumps past the close calls. Both handles leak, and since the output is opened first, a failed open of the asset leaves it open too.

I'll keep the output opened first. The input starts as null and is opened inside a try, and a finally closes both. The input is closed only if it was actually opened, and an IOException from its close is swallowed so it doesn't hide the real error and so the output still gets closed. The output's close can still throw to the caller. Try-with-resources would be tidier, but it probably needs a newer minimum Android API than the project targets, so I'm using an explicit finally. The method signature stays the same. A test should check that a missing asset still throws IOException and leaves no open output stream, and that a normal copy still produces identical bytes.